The web view attaches the external OAuth bearer token and related client headers to every page it loads, whatever site that page is on. These headers should only go to the regional portal that expects them. Pages on other hosts should load without them.

Today, inside the try block, if WsSession has a token with an external access token, I put Authorization, Access-for-Client and RedirectUri-for-Client into extraHeaders unconditionally. The destination URL is never checked, so any page gets the bearer token. I want the existing token check plus a host match. The reference host should come from the same portal address already sent as RedirectUri-for-Client. I'll keep that address in one local so the header value and the comparison can't drift apart.

I'd rather not prefix-match the URL string, since a prefix can also match other hosts that start with the same text. Instead I parse the host with Uri.parse, running the URL through getUrlWithScheme first, which probably adds a missing scheme so the host isn't null. The comparison ignores case, and a null host means no headers. Tests should cover a portal URL getting all three headers, another host getting none, an uppercase host still matching, a URL without a scheme, and a missing token.